Several comments in DownloadCache name members that do not exist anywhere in the class or in DownloadInfo, such as o0ooOOo, o0000oo, Oooooo0, o00o0O and Ooooooo. Next to them the code calls setStatus, updateCurBytes and isPauseReserveOnWifi, and reads statusAtDbInit and pendingRetry. A reader cannot tell which member each comment means. These comments hold useful detail, such as the inclusive 1..11 range and which status each pause path sets, so they should stay. They should name the real methods and fields, and the behaviour they describe should not change.

The comments in DownloadCache describe behaviour correctly, but they name identifiers that match nothing in the code. Take the initialisation loop. It reads statusAtDbInit and sends status -5 through queueMsg when that value is between 1 and 11 inclusive. The comment above it calls that value o0000oo. The mime-type filter checks the "enable_notification_ui" setting, the status other than -2, or isPauseReserveOnWifi(), but its comment says Oooooo0(). In pauseAt the code calls updateCurBytes(downloaded, false) and setStatus(-2), and the comment gives two other names. The sibling method sets setStatus(-1) and clears pendingRetry. The javadoc for the status-2 update uses the same stale name for setStatus. That method's body is not next to the comment, so I still need to check that it really calls setStatus(2) before I rewrite it.

I could delete these comments, since the code says much the same thing. I'd rather keep them. They record the inclusive bounds, the fact that an unknown id writes nothing, and how the -1 path differs from pauseAt, and none of that is obvious at a glance. So I'll replace each unclear name with the member actually used on the nearby lines and keep the rest of each sentence as it is. The code itself does not change at all.

Stale names of the same kind show up in comments in other classes. ResponseHandler's reader choice, DownloadServiceImpl's notes on defaultRetry and mimeType, DownloadNotificationManager's notes on isFailed() and notificationVisibility, and ChunkRunnable's notes on child chunks all need the same fix, so the vocabulary stays consistent. DownloadNotificationManager also has an unused HashSet created in its constructor, and I can drop that while I'm there. Since behaviour doesn't change, no new test is needed. The existing tests should pass as they are, and a search for leftover names of this kind would catch any comment I miss.